Our popups still build their show and dismiss animations with the old in-house AnimationBuilder and AnimStyles helpers. These come from two packages, `animation` and `anim`, and the two disagree on their API. CommonPopup and the other popups should use the popup library's own animation support, so every popup animates the same way and the old helpers can be removed.

Right now CommonPopup's onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.instance().style(AnimStyles.SHOW_ANIM).buildShow() and the matching DISMISS_ANIM/buildDismiss pair, imported from the `animation` package. Other popups, such as ProcessAiPopup and RewardVipPopup, import a different `anim` package whose API is getInstance() with SHOW/DISMISS. Two copies of one helper is the real problem. I'd rather use the popup library's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow()/toDismiss() than merge the two home-grown builders. A centered scale is my guess at what SHOW_ANIM did, so the look should be checked on a device. The javadoc line needs updating too.

The same edit applies to FireflyCustomPopup, FollowPerusalPopup and the Mock*/NetworkPoor/Reward popups. FollowPerusalPopup also calls setAutoLocatePopup, which probably has to become setAutoMirrorEnable under the library version that provides AnimationHelper. The dependency version in the build file needs a look. A check should confirm that each popup still returns a non-null Animation for both show and dismiss.